When linking a platform account, the phone-check dialog compares the typed SMS code on the device against the code returned by the send-SMS response and rejects anything that differs. It should stop relying on that returned code and just pass on whatever the user entered.

Right now `showBindPlatformCheckPhone` takes a `code` argument. `RelevanceAccountActivity.smsCode` fills it from `smsCodeBean.getSmsCode()`. The confirm button's click handler compares it to the text in `verifyCodeView`. If they match, it sends message 1 with the typed code to `handlerListener` and dismisses the dialog. Otherwise it shows the "请输入正确的验证码" toast. The dialog depends on the send response carrying the code at all, and the decision is made here.

I'll drop the `code` parameter and always forward the typed text as message 1, then dismiss. That means the only caller, in `RelevanceAccountActivity`, moves to the two-argument form. Whatever consumes message 1 in `verifyHandler` probably checks the code in its bind request, which still needs a look. It must also handle a wrong or empty entry, because the dialog no longer filters either. The `@param code` javadoc line becomes stale and should go. A test should pin down two things: message 1 carries exactly the entered text whether or not it matches anything, and the dialog closes after sending it.